The answer rows in this question layout misbehave in three ways. When a question has an invalid answer ahead of valid ones, some valid rows further down get hidden. The only rows that should be hidden are leftover rows beyond the current answer list. An answer photo that finishes loading after the rows have been reused for another question can land in the wrong row. The photo should only appear if that row still belongs to the same answer. Finally, the "⋮" ellipsis row loses the margins it was given, so it sits out of line with the other rows. It should keep them.

Today both showQuestion and the second display path hide every child from validCount up to getChildCount(). The rows are indexed by answer position, not by how many answers were valid. So if an invalid answer comes first, validCount is no larger than the index of the last valid row, and real rows get set to GONE. The comments next to the loops already admit this. The fix is to hide only children at positions from answers.size() onward, since those are the rows left over from a longer earlier list. Invalid entries are probably handled per row inside the loop above, and that path still needs a look to confirm it hides them. I'll update both copies and their comments to match.

The photo callback finds its target with findViewWithTag(index). The tag is just the position, so a later question that reuses the same row index gets the old answer's drawable. I could put the answer itself in the tag. But the click handler reads the tag back as the index, so changing what the tag holds would ripple outward. Instead I keep a side map from ImageView to the AnswerInfo it is currently loading, set just after setTag. In the callback I apply the drawable only when the found view still maps to the same answer by identity. I'll use a WeakHashMap so views that get dropped when rows are rebuilt don't stay pinned in memory.

An edge case: if the same AnswerInfo object is shown again in the same row, a stale load still passes the check. That is harmless, because the picture is the same. If the rows were rebuilt, findViewWithTag may return a fresh view that was never put in the map, or one mapped to a different answer. Either way the drawable is dropped, which matches the existing "result is dropped" behaviour described in the comment.

For the ellipsis row, the width fix-up currently replaces params1_8 with a brand-new LayoutParams, and that throws away the margins set just before. Setting params1_8.width and reapplying the same object keeps the margins and still lines the row up under the first row's text width. The case where child 0 is the ellipsis itself, because entry 0 was null, is unchanged. It still measures its own empty text, as before.

Tests should cover three things. First, a list with an invalid answer before valid ones should leave all valid rows visible and hide only the rows past answers.size(). Second, start a photo load, then show a different question that reuses the row. Completing the first load should not change the image in that row. Third, after layout the ellipsis view should keep the margins it was given and have a width equal to the first row's measured text width.